The step that finishes a background task refers to a task type and members (deferredResult, isCancelled) that the project does not provide, so it cannot build. It should work with the project's actual background task class, still fetching the result first and then running exactly one of onPostExecute or onCancelled.

Today the class is generic over Params, Progress and Result. It wraps a CoroutinesAsyncTask and exposes a suspend invoke that takes a CoroutineScope. That scope is never used, and nothing in the body suspends. The body reads task.deferredResult, then checks task.isCancelled. If the flag is clear it passes the result to onPostExecute, otherwise it calls onCancelled. The problem is that the imported task type and those member names do not match what the utils package offers. I plan to target BackgroundTask with Any type arguments and read its result and cancelled fields. Keeping the generics would only matter if callers rely on typed results, and I will check that.

I will make the method a plain run() with no scope. A suspend signature with an unused parameter only forces callers into a coroutine for no reason. Every caller of invoke(scope) then has to switch to run(), and I still need to find them. The order must stay the same: fetch the result first, then read the cancel flag. A test should check that a task that is not cancelled gets onPostExecute with the fetched result and never onCancelled. It should also check the reverse for a cancelled task, so that exactly one callback fires.